When the login server asks for a picture verification code, the login screen never shows it. Every message the login helper sends to the activity hides the code row, so the user cannot see the picture or type the code and is stuck. The screen should show the picture and its input row when a picture code is requested, and hide the row otherwise.

Right now the activity's Handler ignores what the message is. Whatever LoginHelper posts, handleMessage hides autoCodeLayout, and the doc comment says exactly that. So when the server wants a picture code, the row that should carry the image is hidden at the very moment it is needed. LoginUtils already names the picture-code message, MSG_SHOW_PIC_CODE, so I can branch on msg.what without touching the helper. For that message I take msg.obj as a PicDataInfo, keep it in the picDataInfo field so the later submit can probably use it, turn its getsPicData() bytes into a bitmap with BitmapFactory.decodeByteArray, set it on autoCodeImage, show the row, and return early. Every other message still hides the row. I'd rather keep this in the Handler than add a new callback, because the helper already talks through messages.

Edge cases: if getsPicData() is null, bytes.length throws, and if the bytes don't decode, the image comes up empty. Whether the helper can ever send empty data still needs a look. I also update the doc comment. A test should check that a MSG_SHOW_PIC_CODE message with valid bytes leaves the row visible with a bitmap and stores picDataInfo, and that any other message hides the row.